The view binding classes in the chatroom and mediaedit modules import and use resource classes spelled as R$layout and R$id rather than the nested R.layout and R.id. That spelling is unclear and may not resolve reliably from Java source, which puts the build and every screen using these bindings at risk. The bindings should refer to layouts and ids in the normal way, with no change in behaviour.

ItemBackgroundAtmosphereBinding imports cn.syvefen.android.chatroom.R$layout and R$id. Its inflate method uses R$layout.item_background_atmosphere. Its bind method assigns R$id.select_image and R$id.src_image before each findChildViewById lookup. The $ form is a nested class's runtime name, and it is unclear why it is spelled that way in source. A Java compiler probably won't resolve it as an ordinary import. The fix is to import the module's R class and write R.layout.item_background_atmosphere, R.id.select_image and R.id.src_image. That is the standard form, and it keeps the ids as the same constants. I don't want a per-id static import, because that would be a different style from the rest of the bindings.

The inflate-then-addView flow and the missingId labeled block keep their current logic. Only the references change. Many sibling bindings use the same pattern and need the same fix: FooterNoMoreBinding, ItemRoomRoleBinding, the CVpItem* bindings, LayoutCloseFriendFragmentBinding, and KeyboardPopupWindowBinding in the mediaedit module. I'll grep for any other R$ uses. BaseTitleBarActivity's call to select also needs to change to visible.select(...) while I'm there. A test should check that the modules compile, and that bind on an inflated item_background_atmosphere finds both select_image and src_image without throwing.